The provider objects that build our DAOs and repositories, such as the one for ActualUnitRepositoryImpl, cannot be passed directly as creators to the Kodein singleton bindings in App. Their declared parameter type doesn't fit. They should be usable as creators whatever the binding's context type is.

Right now ActualUnitRepositoryProvider is declared as a function from NoArgSimpleBindingKodein<out Any> to ActualUnitRepositoryImpl. `out Any` only accepts non-null context type arguments. The singleton creator in the builder is typed on the binding's context. That context is probably nullable or otherwise doesn't line up, so the object is rejected as a creator. The body never uses the context type. It only casts the receiver to DKodeinAware and resolves instances through dkodein. So widening the parameter to a star projection, NoArgSimpleBindingKodein<*>, costs nothing and lets any context fit.

I could instead wrap each provider in a lambda at the bind site. That adds boilerplate for every DAO and repository, so I'd rather fix the signature. The same edit has to go into every sibling provider, since App is about to bind many DAOs with singleton(creator = ...). The ClassCastException risk stays: a receiver that isn't DKodeinAware still fails, and only when the provider is called. A test should build the App container and resolve ActualUnitRepository and the new DAO bindings, so it checks both that they compile and that they resolve at runtime.